On the withdrawal detail screen, the prompt that appears when the bill id is invalid still uses the old plain-text info dialog, so it looks different from the rest of the app's dialogs. Switch it to the image-style dialog used elsewhere. Keep the same behaviour: confirming closes the screen, cancelling just dismisses the prompt.

Right now showErrorDialog in DrawableMoneyDetailActivity calls DialogUtil.showConfirmInfoDialog with the message and an anonymous InfoDialog.DialogCallback. In confirmCallback the dialog is dismissed and finish() closes the activity. In cancelCallback the dialog is only dismissed. The look is what needs to change, not the flow. So I'm switching to WithImageDialogUtil.showConfirmInfoDialog, which probably has the same shape of arguments. The callback interface becomes WithImageDialog.DialogCallback, and its methods take a WithImageDialog. I'm not wrapping the old dialog or adding a flag to choose between styles. A direct swap keeps this call site simple, and both helpers expose a showConfirmInfoDialog with matching callback names.

The imports have to follow. The InfoDialog, InfoDialog.DialogCallback and DialogUtil imports give way to WithImageDialog, its DialogCallback and WithImageDialogUtil. This only works if WithImageDialogUtil really offers showConfirmInfoDialog(Context, String, DialogCallback) and WithImageDialog has dismiss(). I still need to check that, along with whatever default image and button text it uses. A test, or at least a manual check, should confirm three things. An invalid bill id brings up the image-style dialog with the given message. Confirm dismisses it and finishes the activity. Cancel dismisses it and leaves the screen open.